The generated-style binding classes for the beneficiaries screens (and other fragments such as the modal upsell) implement a local `ViewBinding` interface rather than AndroidX's `androidx.viewbinding.ViewBinding`. As a result they cannot be passed to code that expects the standard interface, and callers have no way to get the inflated root view back from a binding. They also look views up through `R.ViewIds`, not the standard `R.id` constants. Each binding should be a proper AndroidX `ViewBinding` whose `getRoot()` returns the layout's root with its specific type. The ID lookups should use the normal resource IDs.

Right now `FragmentBeneficiariesDeleteBinding` declares that it implements `binding.ViewBinding` and keeps public final fields only for the views callers use: the list, the bottom sheet, the cancel and delete buttons, and the select-all checkbox. Its static bind path looks up all nine IDs under a labelled `missingId` block. Each lookup goes through `AppHelpers.findViewByIdRecursive` against the passed-in root, and on the first null it breaks out with `id` set to the missing view. The binding never keeps the root itself, so nothing hands it back to a caller.

The need comes from standardising on AndroidX's `ViewBinding`. That interface requires `getRoot()`, which the current classes cannot provide because they drop the root after bind. The ID constants are a second problem. Every lookup uses `R.ViewIds.*`, but these classes should use the standard `R.id` namespace. I should still confirm that every `R.id` name here matches an ID in the layout.

My plan is to switch the import to `androidx.viewbinding.ViewBinding` and add a private final `@NonNull` field for the root. The constructor assigns it, and an overridden `getRoot()` returns it. The override's return type is narrowed to the concrete root: `CoordinatorLayout` for the delete screen, `NestedScrollView` for the existing-add, details-manage and modal-upsell screens. Java allows a covariant return here, so callers get the real type without casting. The constructor probably already receives `rootView` as its first argument, since the bind path passes the root in, so I only need to store it and not change the parameter list. I'll check that before relying on it.

I also considered giving the root a public field like the other views. That would not satisfy the interface contract. Keeping the field private behind `getRoot()` matches how the standard generated bindings look. The labelled-break lookup stays as it is, apart from the `R.ViewIds` to `R.id` rename, so the missing-view reporting and its ordering do not change.

There are some edge cases to keep in mind. The root parameter in bind must actually be the declared root type, or the constructor call will not compile. The `Group` lookup for `selectAllGroup` still throws `ClassCastException` if another view type sits under that ID, rather than being reported as missing. That behaviour stays unchanged. `FragmentModalUpsellBinding` currently assigns no fields at all, so after this it holds exactly one reference, the root. The same edit has to be repeated in every binding class that imports one of the old interfaces, and I've already seen both `binding.ViewBinding` and `viewbinding.ViewBinding` in use. I also need to check that each file imports `NonNull` and its root view class. The local interface may become unused afterwards, and whether to delete it still needs a look.

A test should inflate or build each layout, call bind, and assert that `getRoot()` returns the same instance that was passed in. It should also confirm that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable. A second case should remove one required ID, such as `topDivider`, and check that bind still fails and names that ID. Removing an ID that has no stored field, such as `bottomDivider`, should fail in the same way.